The check for whether Amap or Baidu Maps is installed tests for the other app's data directory on disk. That folder is never visible to our process, so the answer is always "not installed" and navigation never hands off to those apps. Installed apps should be detected correctly.

Right now isAppInstalled builds the path "/data/data/" plus the package name and returns whether a File there exists. Another app's private data directory can't be seen from this process, so exists() returns false even when the map app is present. Every caller in LocationNavigator that picks between Amap and Baidu navigation therefore behaves as if neither is installed. The fix is to ask the package manager, through the context the class already holds. getPackageInfo(packageName, 0) throws NameNotFoundException for a missing package; I catch that and return false. Any non-null result means the app is installed.

With that, the java.io.File import has no other use and goes. On newer Android versions package visibility may also need a queries entry in the manifest, which still needs a look. A Robolectric test should register a PackageInfo through the shadow package manager and expect true, and expect false for a package that isn't registered.